The location line still takes its colours from one-off resources, R.color.black_primary for a found address and R.color.secondary_color for a failure. The rest of the app is moving to a small shared palette. This line should use that palette so its look stays consistent and the palette can be maintained in one place.

LocationHandler styles addressText in two cases. When an address is found, it sets size 16, black_primary, the success icon and the location text, and marks locationReady true. In case 2, "无法获取你的位置信息", it sets size 14, secondary_color, the fail icon, and locationReady false. The other watchers and screens are being moved to a handful of general names such as white, light_black and gray. This handler still points at its own colour names, which are probably being retired along with the rest. The plan is to use black for success and gray for failure. That keeps the comment's primary versus secondary distinction without changing sizes, icons, text or locationReady.

The new colours may not match the old shades exactly. I need to check the colors resource to confirm that black and gray exist and look acceptable. I also need to find any other references to black_primary or secondary_color before either one is dropped. The main thing to test is the success and failure styling in the two cases. A build is the real check that the new resource names resolve.